The test newTrackedGoalReachesDashboard in ProfileActivityTest is unreliable. A snackbar left over from one screen's refresh can still appear after the next screen has started, so the visible-text checks become order-dependent. Each screen's refresh should finish before the test goes on, and no snackbar state should leak from earlier tests.

Right now the test logs in with Host.loginAs and does not wait for the screen that login returns to finish refreshing. It then opens ownProfile and waits only for that. After it edits the tracked waist goal, it waits until "75/70 cm" shows up and then launches DashboardActivity straight away. The cause is the support library's SnackbarManager: if a snackbar is dismissed while it waits in the queue behind another one, it is still shown later. That means a refresh snackbar from one screen can turn up on the next. I could try to dismiss snackbars by hand, but that fights the library. It is simpler to call the existing refreshed helper on the result of loginAs, and again on p after the tracked change, so each refresh finishes before the next screen starts.

SnackbarManager is also a static singleton. That is why Host.boot needs to null its snackbarManager field by reflection, the same way it already resets LocalBroadcastManager's mInstance, so that snackbars left by an earlier test go away. I still need to check that loginAs returns something refreshed can accept. The test should pin down that the dashboard only shows the goal once no stale snackbar is left.